On the profile form, opening the avatar picker sheet and then turning the screen, or any other configuration change, does not work. When the system tries to restore the open sheet, it cannot rebuild it properly, and the rebuilt sheet has lost the avatar list and the handler its caller passed in. After the screen turns, the user should see the picker exactly once, showing the avatar covers, and picking should keep working. There should be no crash, no empty sheet and no duplicate sheet stacked on the form.

The avatar picker, AvatarPickerSheet, takes its list, a string and a ProfileCallback through a constructor. It has no no-argument constructor, so when the fragment manager restores it after recreation it probably fails to instantiate. Even a sheet that could be rebuilt would have no covers and a null listener, since nothing it needs is saved in the bundle. The list and the handler belong to ProfileActivity, which loads dropdownItems itself, so the sheet cannot sensibly restore them on its own.

I am not going to make the sheet's data parcelable. Instead, the sheet gets a no-argument constructor that passes an empty list, an empty string and a null callback, only so that the system can instantiate it. BaseDialogFragment then dismisses any sheet created with a non-null savedInstanceState. Putting this in the base class covers every sheet built on it, and they probably share the same problem. The fresh sheet that appears after recreation has to come from the activity, which still has the real list and handler. That reopening logic lives elsewhere in the activity and needs a look so that it happens once and only after the items are loaded. The edge cases to watch are a dismiss that is still pending while the new sheet is added, and the sheet reopening when it was not open before the screen turned.

The test builds ProfileActivity with an ActivityController and waits until roleSpinner settles on position 1. It opens the sheet by clicking avatarImage, waits for dropdownItems, and checks the sheet is shown. It then calls recreate and idles the main looper. After that it should pin down that the fragment manager holds exactly one AvatarPickerSheet and that its covers are not empty.